The layout check in ShowDetailsCheckLayout recognises primitives by comparing their pT against bare numbers (1 for a text block, 8 for a checkbox). It works, but readers have to rely on comments to know what the numbers mean. The check should state the intended primitive kinds directly so the code reads plainly and stays in step with the primitive classes.

The method takes the primitive in the first cell of row r and returns null unless its pT is 1, a text block. It applies the same test to the second cell, casts that primitive to TextBlock, and then requires pT 8 in the third cell before later treating it as a CheckBox. These literals carry the whole meaning of the check, and the comments and casts next to them are the only place that meaning is written down. If the numbering changes, these comparisons break quietly and the casts can fail.

I plan to compare against TextBlock.TYPE and CheckBox.TYPE. That puts the identity next to the class being cast to. Those constants probably exist already, since nothing else is meant to change, but I still need to check that they exist and equal 1 and 8. If they don't, this would change which rows match. I will leave the early null returns and the casts as they are. A test should confirm that rows shaped text, text, checkbox still match, and that a row with the wrong kind in any of the three cells returns null.